The "FAW utilised in 2026" balance card shows a fixed utilised figure that ignores the claims the user has actually made. Submitting a claim leaves it unchanged. The card should reflect the year's non-draft claims and grow once a new claim is submitted.

The medical and dental home screens probably take the utilised amount straight from the stored balance record for the newest year, which the existing tests give as 120.50 for medical (in a comment only) and pin as $80.00 for dental. That number never moves, so submitting a claim leaves the card stale. I want the utilised figure worked out from that year's claims of the module's type. Pending claims count and drafts do not. Deriving it from the claims the history already lists keeps the card and the history consistent. The alternative, patching the stored balance on submit, leaves two sources that can drift apart.

In the medical fixtures the only counted 2026 claim is the pending 45.50, and in the dental fixtures it is the pending 120.00. The other tests' expectations need updating to those values. In this submit test I reopen the medical screen after a 52.00 submission and assert "$97.50" before switching to history. That pins both that the new claim counts and that the draft is still left out.